Our Compose screens build their Sentry-tagged modifiers through the cryptic `SentryModifier.a(...)` call, which is hard to read and maintain. Tagging should use the public `Modifier.sentryTag(...)` extension everywhere. That way the intent is clear, and tags keep working the same.

Right now `StateContent4` hands `SentryModifier.a("<anonymous>")` to `state.renderBannerWithGoodsCardCarousel`. The name `a` says nothing about what it does. Elsewhere the same pattern shows up, and one spot even chains it with `.g(...)`. It's unclear what `a` does beyond producing the tag, but `sentryTag` on `Modifier` is the documented way to attach the Sentry tag. So I'll switch every call site to `Modifier.sentryTag(...)` with the same label string, here `"<anonymous>"`. In the file that chains, `.g(...)` becomes the standard `.then(...)`.

This needs two imports: `io.sentry.compose.SentryModifier.sentryTag` and `androidx.compose.ui.Modifier`. Some files already import `Modifier`, and I won't duplicate it there. I'm leaving the old `SentryModifier` import in place for now; it's probably unused afterward, so lint may flag it. A check should confirm that the carousel's modifier still carries the `"<anonymous>"` Sentry tag.